On the booth Engage settings, ticking "allow anonymous questions" saves that flag but can switch off the booth's other Engage settings, such as live chat and Q&A. Changing one control should leave every other setting exactly as the booth already has it.

When the engagement fragment loads the booth, it sets each switch and checkbox from the result, and a flag counts as on only when it is exactly 1. The save sends all five flags together. Its own fields (liveChatEnabled, qnaEnabled, qnaModerationEnabled, livePollsEnabled, qnaAnonymousEnabled) are probably only written when the user touches a control, so they keep their defaults after load. One click on the anonymous checkbox then posts stale values for the other four and clears them on the booth. The fix is to copy the booth's loaded values into those fields in the success handler, before the UI is updated. I would rather not read the state back from the widgets, because the UI maps a null or any non-1 value to unchecked, and that would rewrite those flags too.

The existing test already waits for switchOne to show checked, then clicks checkBoxOne and waits for qnaAnonymous to become 1. It should go on to assert that liveChat and qna on the booth are still 1 after the save, so that a reset of untouched flags makes the test fail.